In the core Crypto class, two library types are written out with their full package names inline: the UTF-8 charset in the HKDF routine, and the signature exception caught in Ed25519 verification. The rest of the class uses imports. The task is to make these references match that style so the file reads consistently and is easier to scan. Behaviour must not change.

At present `hkdf` turns its `info` string into bytes with a fully qualified `java.nio.charset.StandardCharsets.UTF_8`. In `verify`, `java.security.SignatureException` is also written out in full inside the catch that returns false when `s.verify(sig)` throws. Every other JDK type the class uses, such as `Signature`, `KeyFactory` and `GeneralSecurityException`, comes from the import block. These two stand out and make the lines longer for no reason. I plan to add imports for `StandardCharsets` and `SignatureException` next to the existing `java.security` imports and use the short names at both call sites. I prefer this to a wildcard import, because the file already lists each type explicitly.

This is purely a rename at compile time. The charset is still UTF-8, and the same exception type is still caught and mapped to false. I need to check that no other type named `SignatureException` or `StandardCharsets` is imported or declared in the class, since that would create an ambiguity. No other files change alongside this one. Tests should pin down that `hkdf` output is unchanged, ideally against RFC 5869 vectors. They should also confirm that `verify` still returns false for a malformed signature rather than throwing.